When the user swipes the gallery pager to another type and then triggers the action, the request is built from the wrong entry: both the subtitle check and the title that is sent can belong to a different item than the page on screen. It should always use the page currently shown.

In this block, which runs when no push id is stored, the code reads typeList.get(position) twice. The first read decides whether the request is made at all, by checking for an empty subtitle. The second read supplies the title as a request parameter. Probably position is the index captured when the handler or adapter callback started, or one that is not updated on page changes, so it drifts from what the pager shows after a swipe. Reading pager.getCurrentItem() at the moment of use makes the ViewPager the single source of truth. I prefer that to keeping a position field in sync through a page-change listener, which adds state that can fall out of step again.

This assumes the pager's adapter is backed by typeList, so the indices line up. If the list can be empty, get would throw, so I need to check that. Other uses of position further down the method still need a look, as does whether the two calls should share one local value. A test should swipe to a page other than the first, trigger the action, and assert that the request carries that page's title. It should also check that a page with an empty subtitle sends nothing.